The title/intro screen code no longer builds against the current shared utility and map classes. Helpers for opening resources, loading shared images and strings, random numbers, sprite drawing, string lookup, field splitting and frame drawing now use different names and signatures, and the active-player field on the map has changed too. The calls here still use the old names. I want this screen updated so it compiles and behaves as before: same logo, intro animation, help pages, menus and option parsing, with nothing visible to the player changing.

Right now this screen calls helpers on ItemUtil that no longer exist under those names: openStream for reading "/dat/m" by game mode, loadResources during the title, random for the scatter positions, drawSprite for every sprite blit, getText for menu titles and for measuring caption widths, and getField when parsing the options string. It also calls Stats.drawFrame for the help-page backgrounds and assigns GameMap.activePlayer when the first player is chosen. The other screens have already moved to the newer vocabulary, for example drawFrame on ItemUtil with a boolean and a colour, lineHeight instead of fontHeight, and computeLayout instead of init or layout. So this file is the one still out of step.

Most of this is a one-to-one rename. openStream becomes openResource, random becomes randomInt, drawSprite becomes drawSpriteAt, getText becomes loadString, and getField becomes splitField. The argument lists stay exactly as they are. The caption centring depends on loadString returning the same short array as getText did, because it reads .length and multiplies by charWidth. It is worth confirming that the renamed function keeps that return type, so the centring arithmetic on pages 6 and 7 and the menu titles still works.

Two spots are not plain renames. First, the single loadResources call becomes two calls, loadImages then loadStrings. The comment says shared resources load after the logo image is released, so both calls have to stay in that same place, before fsImage is created. I would keep them on one line so the branch structure does not change. Images go first because that probably matches the order the old combined loader used. I should check that loadStrings has no dependency on images already being loaded. Second, Stats.drawFrame(g, 0, 0, width, height, 0x977251) becomes ItemUtil.drawFrame with an extra boolean. BaseScreen passes false for the slider track and true for the thumb, so true probably means the solid variant. A full-screen help background should be solid, so I pass true. Still, I need to check the drawing against what the old call produced.

The player assignment changes from GameMap.activePlayer to GameMap.unitId. It is fed from GameMap.players[currentPlayer], and that read stays the same. I should look at what type unitId is declared as and make sure every reader of the old field has moved across. Otherwise the first player might not be set up before the title entry is handled.

I considered leaving thin forwarding methods with the old names in ItemUtil so this file could stay untouched. I decided against it. Two names for each helper means two call styles to keep in sync, and the rest of the codebase has already committed to the new ones. Updating the call sites is mechanical and easy to check.

The main edge case is behavioural drift hidden inside a rename. The options loop counts fields from 1, and splitField has to keep that 1-based indexing. If it became 0-based, every option would shift by one. In the same way, randomInt(20, width - 20) must keep whatever bounds random had. For testing, I'd check that the build succeeds. Then I'd step through the logo, the five-sprite scatter, help pages 6 and 7 with their centred captions, and each menu title. Finally, an options string with "true" in known positions should round-trip to the same options array as before.